Every Robolectric feature test that drives the real app repeats the same setup and teardown. Each one starts the replacement server once per class, stops it afterwards, opens the app before each test and resets Rx after each. Following stories is one of these tests. The copies can drift apart and bloat every test. I want one shared definition of this lifecycle that each test simply inherits.

Right now FollowingStoriesTest, like ExploreTest, SpotlightTest, SinglePostTest and the others, declares its own companion object. It has @BeforeClass/@AfterClass static functions calling RealApp.startServer and RealApp.stopServer, plus @Before calling RealApp.open and @After calling resetRx. The blocks are the same in every file. I'll move that lifecycle into an open base class, RealAppTest, in the features package, and have each test extend it. A JUnit rule or ClassRule is the other option, but the server start/stop is class-scoped and static. Inheritance keeps the annotations familiar and the test bodies unchanged.

JUnit 4 runs the static @BeforeClass/@AfterClass of a superclass for its subclasses, so the base needs JvmStatic companion functions. Each test still runs under RobolectricTestRunner, which I believe honours inherited lifecycle methods. That's worth confirming. Once the change is made, the org.junit Before/After/BeforeClass/AfterClass imports and resetRx go away. RealApp and RealApp.server stay, since the test bodies still use them. The existing tests should keep passing, which shows the server is up and the app is open before each test.